The "critically worn" check is written twice: once for armor in `isCriticallyWornArmor`, and again inline for the soldier's main-hand item. Both use the 5%-remaining threshold. Merge them into one shared check so armor and held items can't drift apart when the threshold is tuned, while keeping the current behavior.

`isCriticallyWornArmor` rejects null, empty, non-`ArmorItem` and undamageable stacks. It then compares the remaining durability against `Math.max(1, ceil(maxDamage * 0.05))`. The main-hand replacement logic repeats the same arithmetic inline, negated: it returns early unless the item is damageable and remaining is at or below that bound. Two copies of the same threshold will drift as soon as someone edits one. I'll pull the damageable-stack test into a private static helper that takes only the stack. The armor method becomes a null check plus the `ArmorItem` guard plus a call to the helper.

I'm keeping the armor method's signature, soldier parameter included, because other code probably calls it. The helper checks emptiness itself, so `getMainHandItem` returning an empty stack still returns early. Tests should pin down the boundary: an item with maximum durability 10 and 1 remaining counts as worn, with 2 remaining it doesn't. Empty, undamageable and null stacks must not count.